The history and stats routes open to a bare title and nothing else. Users who go to History expect to see their past plays, local or from their account, grouped by when they were played. Users who go to Stats expect their most played songs, artists and albums over a chosen window.

In ComposableContent, cases 0 and 1 of the kind switch each call RouteScreens.title with the history or stats string and stop there. The navController is available but unused for these routes, so both screens are empty placeholders. The fix is to hand each route to a real screen composable, the same way case 2 gets a HomeViewModel via RouteScreens.viewModel. History is backed by MusicDatabase, which holds the event flow, a lastPlayed map and the local/remote source. Stats is backed by CacheHolder. I keep the lookup through RouteScreens.viewModel so both follow the existing pattern and live in the back stack entry's scope rather than being built by hand.

The screens reuse LibraryScreens.SongRows. That method needs to tolerate a null selection state, since history probably has no multi-select. A Robolectric test should record a play, check that the song appears right after the "Today" header, and check that the stats screen lists it first under "Songs".